The statement payment result screen no longer lines up with the code around it. It resolves its payment view model through a separate resolver helper. It sends payment-status results through a shared numbered dispatch callback. It uses a view-model extension for the status request and reads session values under names that the session object no longer uses. The screen should build against the current session, view-model and click-handling APIs. It should handle the payment-status result itself instead of routing it elsewhere. Its internal views and helpers should not be exposed to other classes.

At present the activity gets its PaymentViewModel by calling KoinResolver.getViewModel with the activity as the first argument. It requests the payment status through the getPaymentStatusList extension and passes `sessionId ?: ""` so an empty string goes out when no session id exists. It observes viewModel.state by handing the LiveData a DispatchCallback with kind 25. Because of that, what happens when a status arrives is decided inside a large shared callback class, not in this screen. The onCreate code reads AppSession.paymentChannel, merchantCode, refNo, productDescription, formattedAmount, molPayTxnId and payFlowState. Several of these no longer match the names the session object exposes.

The core need is to make this file agree with its neighbours again. The DispatchCallback class is being reworked, and its observer/result-callback interfaces are changing. Routing the status through it with a magic kind number is fragile. I'll use Koin's getViewModel extension on the activity directly and call viewModel.getPaymentStatus. I'll also observe state with a lambda that pulls out paymentStatus.Status and maps requestBasket to a list of itemDescription. Keeping the handling in the activity means the screen owns its own result, and a shared class no longer needs to know about it. The lambda only extracts these values for now. How they drive the success or failure views still needs a look. The comment still holds that the observer is added again every time requestPaymentStatus runs, so a second call stacks another observer.

On the AppSession side I'll switch to strPaymentMethod, strSessionId, strTransactionRef and strBackFrom, and to the getters getStrRefNo, getStrProductDscp and getStrTotalAmountPay. The IPAY and RAZER branches keep their logic. A null sessionId still triggers onBackPressed, and the rest of onCreate still continues. A missing RAZER code still becomes "11". Only "00" leads to the success screen, and "backfromipay" still forces "11" and clears the flag. sessionId now goes to getPaymentStatus as a nullable value, not coerced to an empty string. I need to confirm the view model accepts null there and decide what it sends in that case.

Other changes come along. The @JvmField annotations go away from the companion fields and totalAmount. ipayStatus and ipayDescription become cachedStatus and cachedDescription. Any Java or Kotlin callers of those companion fields, probably including the dispatch callback, need checking. overlayLoading, pbLoading and hideRazerViews become private since nothing outside should touch them. The debounce click helper is replaced by onClick on btnClose. I need to check whether that helper still debounces, because a double tap on Close could otherwise call onBackPressed twice. The BaseActivity, onClick and the Glide cache option now come from packages with short names whose meaning is unclear. The `.e(m.c)` call replaces `diskCacheStrategy(DiskCacheStrategy.ALL)`, and I should confirm it means the same cache setting.

The layout manager changes to LinearLayoutManager constructed with only the vertical orientation. I should check that this constructor exists and still lays items out vertically without reversing them.

A test should pin down several things. The IPAY path with a null session id should leave the screen. A RAZER result with no code, or one coming back from IPAY, should show "Payment Unsuccessful!". A "00" code should show the success screen. A status emitted on viewModel.state should reach the new observer, and its basket descriptions should be read correctly.